Call sites across the app that null-default values still go through static calls like CommonUtils.getValue(x) and CommonUtils.value(x). They read poorly inside long report-point and map-building expressions, where the value being defaulted sits buried in the argument list. Now that the utility offers extension-style forms, callers such as PostDetailVM, NativeActivitiesVM, NativeActivitiesActivity and the loop-circle listener should use the receiver form. Behaviour has to stay exactly the same: the same defaults, the same report strings and the same comparisons. The goal is only clearer, more consistent Kotlin at these call sites.

In PostDetailVM the null-defaulting all goes through the static form. getProductIndex compares CommonUtils.getValue(productId) with CommonUtils.getValue(it.productId) inside indexOfLast. The report-point builder wraps rollMatchBean.productId, postDetail?.id and rollMatchBean.id the same way to build the spm, the scm and the productId entry in extMap. The post-list dedup adds CommonUtils.getValue(thisId) to postSet. Nothing here is broken. The wrapping just reads awkwardly, especially where a getValue call sits inside getProductIndex inside getCurrentSpmStr.

My plan is to import cider.lib.utils.CommonUtils.getValue and rewrite each site as receiver.getValue(). Where the receiver is a safe-call chain like postDetail?.id, I put it in parentheses so the extension applies to the whole nullable result and not to a step in the chain. That keeps the meaning the same as passing the expression in. I'm calling it on nullable receivers, so the imported getValue probably accepts nullable types. I should confirm that each type used here (the Long ids, and whatever postDetail?.id is) resolves to the same overload the static call picked, since a different overload could change the default and with it the report strings. The CommonUtils import stays because other code in the file may still use it. I'll keep the static CommonUtils.getValue available rather than delete it, because any Java callers still depend on it.

The same edit goes into the other Kotlin call sites: NativeActivitiesVM, NativeActivitiesActivity and Type7LoopCircleListener. NativeActivitiesVM also uses value(), which needs its own import. A test should check that getProductIndex still returns -1 when productList is null. It should also check that duplicate post ids are still skipped, and that the spm and scm strings come out identical whether the ids are null or set.